The test sections screen that opens before a fresh quiz attempt has nothing to show. Fetching a test's sections only caches them, so the screen cannot list them, let a pull reload them, or know when it may start the test. When the fetch fails or returns nothing, the screen still needs an empty result so it can stop waiting.

Right now fetchTestSectionList enqueues test_section for the parsed title id. Its success callback saves body.getData() under SECTIONS plus the id, and it passes null as the failure callback. Nothing tells a caller that the fetch is over. The sections screen can observe the view model but cannot tell when to stop its refresh spinner, fill its adapter or mark the test ready. I could have the screen poll the saved key or pass a callback in. A LiveData field on TestViewModel fits better with the activity already holding the model through ViewModelProvider. It also survives rotation and keeps the last list.

I'll add a public MutableLiveData list called sections. The success callback keeps the save and also calls setValue. If the body or its data is null, it emits an empty ArrayList instead of null, so the observer can clear and addAll without a check. The failure callback emits an empty list too, so the spinner always stops. setValue assumes enqueue calls back on the main thread, which I should confirm. A test should check that success, a null body and a failure each deliver a non-null list.